In the music list, long-pressing a song opens the add-to-my-list dialog, but the press can also count as a normal tap, selecting and maybe playing that song. Song titles are also shown and saved with part of the name cut off. Long press should only open the dialog, and titles should stay whole.

The long-click listener in MusicListActivity calls dispAddMylistDialog(position) and then returns false. That leaves the long press unconsumed, so the list can also deliver a normal click for the same row. The row gets selected and may start playing while the dialog is open. Returning true consumes the event, so no normal click follows. That is the right fix here, rather than adding guard logic in the click handler.

The selection handler saves sTmpSoundTitle as trimFileName(title). Trimming is meant to strip a file extension, but a MediaStore title has no extension, so it can wrongly cut a title that contains a dot. I store the title as it is. The same trimming happens elsewhere: the stored title in MyListActivity, bindView in ListMusicAdapter and ListMyListAdapter. Those all need the same change so the displayed and saved titles match. If trimFileName ends up unused, it can probably be removed. Tests should check that a long press opens the dialog without selecting or playing the row. They should also check that a title with a dot, such as "Op. 9", is saved and shown whole.